The Robolectric test classes each carry their own copies of the same helpers: answering the portal page's alert, faking a logged-in user, reading a TextView's text, tapping the view whose android:onClick names a handler, checking whether a request was sent, and putting a photo in the gallery then picking it. The friends-circle tests are the worst case. The copies already differ in small ways, and every new test class copies them again. I want one shared set that all test classes use, with every current assertion kept the same, so that later tests are shorter and fixes land in one place.

The friends-circle test keeps a private helper for almost every interaction. `alert` fires `onJsAlert` on the web view's chrome client with a hard-coded friends-circle page URL and returns the screen that opens. `logIn` writes fixed values for uid 1301 / 刘洋 into the preferences. `text` and `shown` read a TextView's text from a view or an activity. `clickHandler` walks the view tree with `ReflectionHelpers`, finds the `DeclaredOnClickListener` whose `mMethodName` matches, clicks it and settles. `asked` checks the server's requests for the action followed by "?". `galleryPhoto` inserts a PNG through the MediaStore content resolver, and `pickPhoto` taps the add cell, picks the first photo, taps 完成 and hands the result back to the form. The jobs test and the shared-parts test hold near-copies of several of these. The jobs test's `alert` uses a different page URL, and its `logIn` takes only a uid while hard-coding the mobile number and name.

The cause is that `AppTestCase` only offers low-level helpers such as `click`, `type`, `start` and `next`. Every class therefore grows its own higher-level layer. I will move that layer into `AppTestCase` and delete the local copies. There it becomes `text(View|Activity, id)`, `withHandler` and `tapHandler`, and `logIn(uid, mobile, uname, password)`. It also takes in `alert(Activity_mywebview, n)`, `asked`, `gallery(n)` and `pickPhotos(form, gridId, n)`. I will also add `withText` and `tap(screen, text)`, because the shared-parts test clicks a view by its label.

I choose parameters over fixed values. The friends test and the jobs test log in as different users with different mobile numbers, and the shared-parts picker test needs more than one photo. A parameterless `logIn` or a single-photo `pickPhoto` would force one caller's data onto all the others. So the friends test will call `logIn("1301", "13800138130", "刘洋", "123456")` at each site, `gallery(1)`, and `pickPhotos(form, R.id.myGrid, 1)`. Passing the grid id instead of the `AdapterView` keeps the call the same whichever form it is. I also fold `shown` into an `Activity` overload of `text`, since `shown` only read through the decor view.

There are edge cases to check. The shared `alert` can carry only one page URL, but the copies used a friends-circle URL, a jobs URL and an empty string. The portal's chrome client probably acts only on the message, but I still need to look at how it reads the URL. The friends `galleryPhoto` wrote a real file through MediaStore. The shared gallery may work differently, perhaps through a stub provider with a cursor, so the published photo has to keep uploading. The friends test still needs a private `opened`, and `cell` now calls the inherited `text(View, id)`. Those two must still resolve once the private `text` goes.

The other test classes have to drop their duplicates as well. The jobs test loses its `alert` and one-argument `logIn`, and its callers will need the full argument list. The shared-parts test loses `galleryPhotos`, its inline `onJsAlert` call and `viewWithText`. It reads the photo path from the shared gallery, and it uses `tap` where it clicked a labelled view and then settled. Imports that only served the removed helpers, such as MediaStore, WebView, JsResult, ReflectionHelpers and the file streams, go with them.

Nothing new is asserted here. The check is that every existing friends, jobs and shared-parts test still passes unchanged. The key cases are the handler taps ("commitdeliver", "army", "makePhonecall", "FaBu"), which must reach the same controls. The logged-out publish must still open `Dengluactiviy` without posting `xy_yuexiren_add`. The marriage publish must still finish with "发布成功！" and send a photo.